When a leave request is submitted with a duration that is not a whole number, such as "1.5" or "abc", the screen crashes while building the form content. It should not crash. The submit check should reject such input the same way it rejects an empty duration: show the "请填写请假天数！" toast and block the commit until the duration is a valid integer.

Right now canCommit only checks that the duration field's trimmed text is non-empty, both for the toast and for its return value. Later, the form-building code calls Integer.parseInt on that same text, because the duration is stored as a whole number of days. Any non-empty text that is not an integer, such as a decimal, letters or an overflowing value, gets past canCommit and then throws NumberFormatException. The comment there already admits this. The fix is to make the validation match the parse. I'll add a small helper that tries Integer.parseInt on the trimmed text and returns false on NumberFormatException. Empty text also throws, so the helper covers the old empty check too.

I'll use the helper in both places: the toast condition and the returned boolean. That keeps the message and the blocking logic from drifting apart. I'll also update the comment near the form-building parse. Parsing exactly the way the consumer does, rather than checking the input with a regex or relying on the input type, means validation can't accept anything that parse rejects. Negative numbers and zero still parse, so they still pass, and that behavior stays as it is. Tests should cover empty, "1.5", "abc", and "3", and check that only "3" reaches form building without throwing.